MacdDrawing and VolumeDrawing each carry their own copy of the same bar-drawing loop. That loop saves the canvas, clips it to the frame, colours each visible candle's bar up or down, draws it from zero and restores the canvas. The two copies differ only in the bar value, the colour rule and the bar width. The duplicated loop should live in one place so the two bar drawings can't drift apart, and drawing behaviour should stay exactly as it is now.

Today MacdDrawing.drawChart loops from left to right and colours each bar by the sign of getMacd(), using the up colour when the value is at or above zero. It then calls the shared drawBar helper with a width ratio of 0.3. VolumeDrawing runs the same loop but colours by close >= open and draws getVolume() at 0.8. Each class keeps its own barPaint. The only shared part is drawBar, which maps one rectangle. I want the whole loop in IndexLineDrawing, including the save, clipRect(frame), per-candle colouring and restore, with the paint held there too. Subclasses would then supply only their differences.

Passing the value and colour choice in as lambdas is one option. Overridable barValue and barRising hooks are simpler. Defaulting barRising to barValue >= 0 means MACD only needs to override barValue, while Volume also overrides barRising. MacdDrawing's drawChart then shrinks to drawBars with 0.3 followed by super.drawChart. The ChartStyle import may now be unused in MacdDrawing and is worth a look. A test should check that a zero MACD still gets the up colour and that each bar's rectangle matches what the old code produced.